The entity and mob spawn packets still read and write their metadata through the old settings store. Entities now keep their metadata in the data watcher, so spawn packets should serialize and parse it from there. That keeps spawned entities' metadata consistent with what the entity really holds.

At present EntitySpawnPacket keeps a SettingsStore taken from player.getSettingsStore() as its metadataSource. On write it calls metadataSource.write(stream), and on read it builds the metadata list with SettingsStore.readValues(stream). MobSpawnPacket works the same way through entity.getSettingsStore(). Entities now expose their metadata through getDataWatcher(), which returns a DataWatcher2. So the packets should point at that instead: store a DataWatcher2, write with writeAll, and parse with DataWatcher2.readList. I keep the source by reference, as the MobSpawnPacket comment notes, so writing reads the watcher's values at send time and not at construction.

I change both spawn packets together so client and server agree on the wire format. Any other packet or caller that still uses the settings store probably needs the same switch. A test should build each packet from a player or mob, write it, and read it back. The parsed metadata list should match the watcher's entries, including when the player is holding nothing and the data field is 0.